The settings section of My Page no longer builds. Its calls to the shared title, list and list-item components use parameter names those components no longer accept. They also match on survey cell types under a name the cell model no longer has. The section should build again and look and behave exactly as before: the same rows in the same order, the same icons and padding, no visible dividers, the same click handling, and the same test tags that UI tests rely on. The other My Page screens that use these components need the same alignment.

Right now `SettingsList` builds two lists. It draws a `PageAreaTitle` using `icon`, `newTitle` and `titleId`. It then draws two `ItemList` blocks using `backgroundColor`, `borderColor`, `showDivider = false` and `listItemContent`. Each row is a `CommonShapeListItemContent` built with `content`, `trailingIcon` and `padding`, and the first list's rows also with `leadingIcon`. The rows come from `mapNotNull` over the cell lists, so any cell type the `when` does not handle is dropped and the order follows the input list. The second list matches `MyPageCell.SurveyCell` and `MyPageCell.NoticeCell`.

The shared components have moved to a single naming scheme, and this file was never brought along. The other My Page call sites being aligned at the same time show what that scheme looks like. `PageAreaTitle` takes `resId`, `iconDescription` and `titleResId`. `ItemList` takes `backgroundColor`, `shadowColor`, `dividerColor` and `items`. `CommonShapeListItemContent` takes `title`, `startIcon`, `endIcon` and `contentPadding`. The `MyPageCell` subtypes have been renamed as well, for example `CardNameCell` to `CardName` and `CardWithdrawalCell` to `CardWithdrawal`. The survey cell is probably now `SurveyFromJCB`. That name is unclear, so I will confirm it against the sealed class before relying on it. The fix is to rename each argument and cell type to match and leave every value as it is.

The one place that is more than a rename is `showDivider = false`. The list has no boolean for that any more; it takes a `dividerColor`. I considered leaving the argument out, but the default colour is probably visible, and that would add lines between rows that were never there. Passing `Color.Transparent` keeps the rows looking the same, so I need the `Color` import. One thing to check in `ItemList`: if a transparent divider still takes up height, the spacing between rows could shift slightly compared with before. `borderColor` maps to `shadowColor` with the same `AppColors.mistGray`. I am not passing `withShadow`, although the telre-tec screen passes `false`. So I need to check what its default is and whether the settings list actually wants a shadow now where it used to show a border. If the default changes how it looks, I would pass the value explicitly.

Everything else should stay exactly as it is. The notification and login rows keep their start icons, and the survey and notice rows keep having none. All rows keep `ic_arrow_right` as the end icon, the shared `itemPadding`, and the `onItemCellClick(cell)` callback. The test tags `my_page_notification_menu`, `my_page_login_setting_menu`, `my_page_question` and `about_application` must not change, because UI tests look rows up by them. The icon description text passed to the title also stays the same, since accessibility lookups may depend on it.

Outside this file, the same migration has to reach the card sections, the card withdrawal items and the telre-tec screen. In the card sections, `CarouselMenuList` loses `selectedIndex` and `showIndicator`, so I should confirm its defaults still mean the first item is selected and the indicator is shown. `renderTwoLineListItem` now takes `title`, `subtitle` and `showArrow`. The card cell there now checks `cell.button2` rather than `button`, and that deserves a closer look to make sure it still decides the destination correctly. Any other callers that have not been updated will fail to compile, which makes them easy to find.

For tests, I want a compose UI test that renders `SettingsList` with a `UserCell`, a `SpacerCell`, the survey cell and a `NoticeCell`. It should assert that all four test tags exist and that each click passes its own cell to `onItemCellClick`. It should also check that an unhandled cell type adds no row and that the rows keep the input order. A screenshot comparison would catch any divider or shadow change that a node-based assertion cannot see.